Progress-bar and label visibility across the app is set with raw integers like 8 and 0. Readers have to rely on comments to decode them. I want these calls to say plainly whether a view is visible or gone, so the code reads on its own and can't silently drift.

In ProgressButtonHideTask.run, the progress bar is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. Then clearAnimation stops anything that could make the bar visible again. The behaviour is right, but the intent lives only in the comment. If someone later edits the number, nothing flags it. I'll import android.view.View and pass View.GONE instead. I'll also reword the comment so it still explains why GONE is chosen over INVISIBLE: it frees the layout space. The value is the same, so behaviour doesn't change, and clearAnimation stays where it is.

The same pattern of 0 : 8 ternaries with decoding comments recurs in several observers, so I'll make the same replacement there with View.VISIBLE and View.GONE, keeping each condition exactly as it is. A test only needs to confirm that after run() the bar reports View.GONE.